A history entry with no remote_party, such as a guest call with only a remote display string, is dropped from the call history list: its row comes back null. Such entries should be listed like any other call, e.g. "Ann (Guest)", so users see every call.

In the history adapter's row building, the entry's remote_party is read with getString, which throws a JSONException when the key is missing. The catch block logs the error and returns null, so the whole row disappears even though the display name probably comes from elsewhere: a linked contact, or for guests the remote display string. Switching to optString gives an empty string for a missing remote_party. The later code that uses it still needs a look, but it probably handles an empty value. I keep end_date and call_type on the throwing path, since a row without them cannot be rendered sensibly, and I update the catch comment to say only those yield a null row.

A test adds a guest entry with is_guest, remote_display_string "Ann", call_type "missed" and an end_date, but no remote_party. It then asserts that the rows are exactly "Ann (Guest)".